The send-gift dialog is hard to read and maintain because every UI call goes through cryptic short names: groups, labels, images and the scroll pane appear as things like `com.badlogic.gdx.h.a.e`, `b.m` and `b.o`, with calls such as `c(...)`, `a(...)`, `b(...)` and fields such as `k` and `l_2`. Nobody can tell a size call from a position call without digging. The dialog should use the standard, readable scene2d types and methods, matching the sibling dialogs in the same package. Layout, selection and send/invite behaviour must stay exactly as they are.

Right now SendGiftDialog builds a full-screen layer with the usual pieces: a backdrop and a 120x120 close area that share `closeListener`, a root group centred on (960, 540), a title label, and then either a scrolling list of friends or an invite view. Every step uses short names whose meaning is unclear. `c(w, h)` sets a size, `a(x, y)` sets a position, `b(actor)` adds a child, `a(listener)` adds a listener, and `a(action)` queues an action. `k` and `l_2` are width and height, `t` is a label's text, and `j_3` is a y coordinate. The same letter `a` does six different jobs depending on its argument, so reading the file means working out overloads in my head.

The fix is to move to libGDX scene2d's readable API: `Actor`, `Group`, `Label`, `Image`, `ImageButton`, `Button`, `ScrollPane`, `Actions.sequence`/`Actions.removeActor` and `TextureRegionDrawable`, with `setSize`, `setPosition`, `setOrigin`, `addActor`, `addListener`, `addAction`, `setDrawable`, `setText`, `setWidget`, `setScrollingDisabled` and `layout`. The neighbouring dialogs (FriendsScreen, InboxScreen, FriendsCallback) are getting the same treatment, so doing this file in the same pass keeps the package consistent. I could add small local helper wrappers with nice names over the old calls, but that would be another layer to maintain and would differ from the siblings.

Every call needs mapping by its role, not by its letter. `row.d(...)` becomes `setOrigin`. On the scroll pane, `d` becomes `setWidget`, `a(true, false)` becomes `setScrollingDisabled(true, false)`, and `s()` becomes `layout()`. The tick's `a(new ...c.r(...))` becomes `setDrawable` with a `TextureRegionDrawable`. `titleLabel.a("Invite Friends!")` becomes `setText`. Any slip here compiles fine but breaks the layout, so I have to check each call. The code reads `width`, `height`, `text` and `y` as fields directly. That has to match what the library version in use exposes, and I need to confirm it.

Some signatures depend on other code. `createImage` gets assigned both to `Actor` (the row panel) and to `Image` (avatar, tick, invite icon), so it probably returns `Image`. `createButton` is assigned to `ImageButton`, and my local `createButton` returns it as `Button`. `createCloseBackground`, `showSequence` and `hideSequence` in BaseDialog, plus `GameAssets.fontLabel2` and `tintedLabel`, must now line up with the readable types. I still need to check those, along with the other files changing alongside this one.

Behaviour must not move. The friends group stays 864 wide with height `max(530, size*156)`, and rows are placed by walking the list from the end. The scroll pane stays 864x530 at x `517.5 - width/2` (85.5) and y 209. Every friend still starts in `selectedIds` with the tickOn image. The send button still does nothing when the set is empty and otherwise passes a copy of the ids. The failure path and all close paths still run `hideSequence` followed by actor removal. An empty list still leads to the invite view, with its headline at 624, subline at 580 and icon at 264.

A test should check that a dialog built with a stub FacebookService that returns a few friends puts the scroll pane at (85.5, 209) with size 864x530. It should check that the group height is `max(530, n*156)`, and that tapping a row flips both its drawable and its membership in `selectedIds`. It should check that send is ignored when nothing is selected. It should also check that an empty list changes the title to "Invite Friends!" and centres the headline in the root group's width.